The ad loading class refers to the Google Mobile Ads SDK and EventBus through short names such as b_2, d_2, j_2 and c_2, and calls methods like a(), b(), d() and m(). Those names do not match the libraries' published API. The class probably won't build against the real SDK, and nobody can tell which callback is which without reading the log strings. I want the native, interstitial and Facebook loading paths to use the libraries' real class and method names, with the same runtime behaviour. The ad cache classes that share these types should move together, so the module builds and can be maintained.

Right now AdManager loads AdMob natives through an unclear c_2.a_2 builder, whose overloaded a(...) methods take the native listener, the ad listener and the options. It loads interstitials through a j_2 object, whose a(...) sets both the unit id and the listener. It posts AdLoadedEvent through org.greenrobot.eventbus.c_2.c().a(...). The anonymous b_2 listeners override a(int), d(), m(), c(), e(), a() and b(). Nothing in those signatures says what each one is. Even the InterLoadListener javadoc and the inline comments have to talk about "a() and m()". Neither the published SDK nor EventBus has these names, so this is almost certainly why the code can't compile and why it's hard to read.

The log strings inside each override fix the mapping, so I'll follow them rather than guess. a(int) is onAdFailedToLoad. d() is onAdLoaded, m() is onAdClicked, c() is onAdLeftApplication, e() is onAdOpened, a() is onAdClosed, and b() is onAdImpression. On the builder I resolve the overloads by argument type. The UnifiedNativeAd loaded listener goes to forUnifiedNativeAd, the AdListener goes to withAdListener, and the options go to withNativeAdOptions. The final no-arg a() becomes build(), and the request builder's a() also becomes build(). On the interstitial, the String overload is setAdUnitId, the listener overload is setAdListener, and the request overload is loadAd. The EventBus call becomes EventBus.getDefault().post. cacheNativeAd takes a UnifiedNativeAd, and the imports switch to AdListener, AdRequest, InterstitialAd, NativeAdOptions, UnifiedNativeAd and EventBus.

One option is to leave the short names and add thin adapter classes. I won't do that. It keeps an extra layer that hides the real API, and the other cache classes would need the same adapters. Calling the SDK directly under its real names is simpler and matches the SDK documentation.

I must not change behaviour while renaming. In the native path, the ad is still cached before AdLoadedEvent is posted and before listener.onLoaded(). Only onAdFailedToLoad reaches the listener. onAdImpression still does its placement analytics and reads the placement at callback time. In the interstitial path, InterstitialCachedAd is still put in adCache before the event is posted, and loadedFlags is set after. onAdClosed and onAdClicked still forward to listener.onClosed and onClicked. onAdLeftApplication and onAdOpened stay empty, and there is still no onAdImpression override there. The super calls in the native listener stay. The Facebook path only needs the EventBus call fixed. I'll reword the InterLoadListener javadoc and the native-listener comment to use the real names.

Other classes have to change alongside this one. InterstitialCachedAd takes the same j_2 type in its constructor and calls b(), a(listener) and d() on it. Those become isLoaded(), setAdListener and show(), and its own listener overrides get the real names. NativeEntry and InterstitialEntry pass ad.cache.AdListener subclasses with short-named overrides into the SDK. Those should become com.google.android.gms.ads.AdListener subclasses with the real names. They also call destroy, isLoaded, isLoading and show by short names, and they reference PrefsStore where the shared counters appear to live in app.util2.Prefs now. I'll check any remaining callers of cacheNativeAd or AdmobNativeCachedAd to see whether they still expect the old type.

A test should pin the event ordering and the routing. Drive each listener's callbacks directly with a fake or mocked SDK. For both the native and interstitial paths, check that the ad is in adCache when AdLoadedEvent arrives on the default EventBus. Check that onAdFailedToLoad calls reportLoadError and reaches the caller's listener. On an interstitial, check that onAdClosed and onAdClicked reach onClosed and onClicked. Check that a native onAdImpression records the placement analytics. A plain compile against the real SDK will also catch any mapping I get wrong.